PersonFragment carries redundant temporaries. The WeChat share builder stores getThumbData() in a local only to assign it once, and the asset-preload branch copies url into new_url for no reason. Behavior should stay identical, but the code should read more directly and match a cleanup of the sibling fragments.

In the share method, getThumbData() goes into thumbData, which is then assigned to localWXMediaMessage.thumbData and never used again. In the web-resource handling, inside the branch where url contains "saveassets", new_url is a plain alias of url. It feeds Uri.parse(...).getLastPathSegment() and the preload log message, and nothing reassigns it. So I can inline getThumbData() into the field assignment and use url directly in both places. Each call still happens once, in the same order. The asset name and the log text come out the same. The surrounding conditions on "http://", "https://", "saveout" and "saveassets" don't change.

I'm choosing inlining over renaming because neither local adds meaning or is read twice. The same kind of tidy-up is going into MessageFragment, ToolFragment and OrderFragment, so this keeps the fragments consistent. Since this is a pure refactor, no new tests are needed. An existing check that the asset name comes from the URL's last path segment would still cover this branch.